On the home screen, tapping "add to gold bar cart" twice quickly can send two add requests. The in-progress marker is only set after the session lookup finishes, so a second tap during that wait gets past the guard. Separately, when the user switches gold bar categories quickly, a slow response for an earlier category can arrive last and overwrite the products of the category now selected. Both should behave correctly under fast taps.

In the add-to-cart handler, the guard at the top presumably checks `addingGoldBarCartId`. The handler then launches a coroutine that suspends on `authRepository.observeSession().first()`, checks the repository, and re-checks `goldBarCartError`. Only after all that does it set `addingGoldBarCartId`. While the session lookup suspends, a second tap still sees no marker and starts a second add. I'll set the marker synchronously, before `launch`, so the next tap sees it at once. That means every early exit inside the coroutine has to clear it: the login-required branch, the missing-repository branch and the re-checked error branch. Otherwise the button stays stuck in the adding state. The result branches after `repository.add` already clear it, per the existing comment, so I only reword that comment. The guard that runs before `launch` returns without setting the marker, which is correct.

For `fetchGoldBarProducts`, each category switch launches a request, and whichever finishes last wins. Cancelling the previous job would also work, but it needs a stored Job. It is simpler to compare `categoryId` with `currentState.goldBarActiveCategoryId` after the call returns and drop stale results, both success and error. Tests should cover two taps during a suspended session lookup producing a single `add`, the marker being cleared on each early exit, and an older category's delayed response not replacing the products of the newer one.